Several character-splitting methods in HashMixer13 cast the loop character to char before appending it to the chunk builder, even though the value is probably a char already. The casts add noise to code that is already dense and draw redundant-cast warnings. I'd like these appends cleaned up so they read plainly, with the same tidy-up applied to the sibling mixer classes. Behaviour must not change at all: every chunk must hold exactly the characters it holds now, no chunk may be empty, and the chunks must still join back into the same 64-character text.

Each splitter in HashMixer13 walks the input one character at a time, updates its running mix values, appends the character to the current StringBuilder, and then tests a few bits of a mixed value. The masks differ: 6, 4, 7, 5 and 2, plus 7 in the last two loops. A zero result closes the chunk after that character. In every one of these loops the append is written as cur.append((char) ch). If ch is already declared as a char, and the comments suggest it is because they promise the chunks rebuild the original characters, the cast does nothing. It only makes a reader stop and wonder whether ch might be an int code point.

That question is the one real risk. StringBuilder has separate append(char) and append(int) overloads. If any of these loops held ch as an int, perhaps from a codePointAt or an arithmetic expression, dropping the cast would switch overloads and append decimal digits instead of the character. That would quietly break every chunk. So before touching each site I need to check the declaration of ch in that loop and confirm it is char. One option is to keep the casts and silence the warning. I prefer removing them because the code then states the real type. A stray int would also show up as a visible change in behaviour rather than being hidden by the cast.

The same redundant cast appears in HashMixer8, HashMixer10, HashMixer15, HashMixer16 and MixHasher2, sometimes on a variable named c or cc. The same type check applies to each of those variables. HashMixer2 has a related redundant (Integer) cast on a getOrDefault result, which belongs to the same tidy-up. None of the mixing arithmetic or the bit tests should change, and the comments stay accurate as written.

Tests should pin the output of each affected splitter for a few fixed inputs. That includes non-ASCII characters, where an int append would give something obviously different. Three properties must hold: the chunks concatenate back to the first 64 characters, or to the reversed text for the splitters that read from the end; no chunk is empty; and the exact chunk boundaries match the current results.